The survey table panel still depends on the old base-panel, data-table, change-listener, error-log and mode classes and on the old accessor names of the Echos file record and descriptor. The rest of the project now uses the SoldeBex data, shared and windows library and the current Echos API, so this panel is the odd one out and will not build against them. Please move the panel onto the current library and record API without changing what the user sees: the same columns, the same rows for a loaded survey, the same selection behaviour, and the same property-change notification when the selection moves.

Right now SurveyTablePanel extends BasePanel2 with a vertical orientation. It fills an ArrayDataTable through a ListTableModel shown in a TableHolder, and it reports failures through ErrorLog.report. The constructor names the table and adds four text columns for name, path, size and description, then sets minimum widths. loadSurvey clears the previous rows and walks the survey's file records. For each record it adds a row with the file name, the line name, the file size in gigabytes and the descriptor text, and it also appends to the sizes, names and counts lists. Every branch is guarded by a check that Mode.level is 0. All of these types belong to the old layer, which is what has to go.

The fix is a mechanical, one-to-one swap onto the SoldeBex equivalents. The panel becomes a LinearLayoutWidget built with Direction.Vertical and the same spacing and null arguments. The builder becomes a Table_Abstract backed by Table_Memory, and the columns are typed with DataType.Text. The listener contract moves from ChangeListener.onChange to GenericObjectListener.Listener, so the empty callback is renamed to handleGenericObjectListener. ExceptionMonitor.add replaces ErrorLog.report in all three catch blocks. The table-side helpers in the package move from TableHolder, ListTableModel and SelectionModelImpl to TableScrollPane, DataTableModel and PersistentSelectionModel. Mode.level becomes RuntimeFlags.mode in every guard. I considered keeping thin adapters so the old names still resolve. But the panel only uses a small surface (setName, addColumn, row_increment, putString, row_delete, getRowCount), so adapting it directly is simpler and leaves nothing behind to maintain.

The table operations need care because their names do not line up obviously. setTitle becomes setName, addRow becomes row_increment, which should still return the new row index, setValue with a string becomes putString, and removeRow becomes row_delete. The clearing loop still deletes index 0 while getRowCount is above zero, so it ends empty as long as row_delete shifts the rows down. I should confirm that in Table_Memory.

The record accessors are the riskiest part. getLineId becomes getLineID, and getDescriptor becomes getFileDescr. The two time calls whose results are thrown away become getCreationDate and getTime, which only matters if they have side effects. The values stored in the lists are the delicate ones. fileSize, which feeds the gigabyte column, now comes from getSize. The long kept in the sizes list, which getSize(index) returns to callers, now comes from getFileID. The flags and description come from getParameterDsIgAxisType and getParameterNameDsIgAxisType. These mappings follow the current record API as I read it, but whether getFileID really holds what callers of getSize(index) expect still needs a look before I rely on it.

Other files should not need to change. The old imports go away and the new classes are already in the project. The property-change name in strings[7] and the selectedIndex handling in valueChanged stay the same, so listeners of this panel keep working. The column-width setup is left as it is.

For tests, I would load a survey with a couple of records and check four things. The model should have exactly that many rows, with the file name, line name, formatted size and description in the right columns. A second load should replace the rows rather than append to them. getName, getSize and getCount for an index should return the values taken from the matching record, and negative indices should give the defaults. Selecting a row should fire the property change with the old and new index. A test should also cover a nonzero RuntimeFlags.mode, which should make loadSurvey return early as it did under Mode.level.